The slider preference listener is tied to opaque, unclear types (v4.a_2, v4.c_2) and a cryptic listener field on the slider. Anyone maintaining the settings screen has to guess what it hooks into. It should be wired to the Material Slider change-listener API by its real names, and behave the same as now.

Right now SliderListener implements v4.a_2 and exposes onSliderValueChanged(v4.c_2, float). Settings registers it by adding to slider.p. The body takes the repository from settings.getViewModel(), casts the float to int, which truncates toward zero as the comment says, and launches a SliderSaveTask. Nobody reading the class can tell this is a Material Slider callback, so I want to implement Slider.OnChangeListener, import com.google.android.material.slider.Slider, and name the method onValueChange(Slider, float). I'll keep the body exactly as it is, including the truncating cast. The comment still describes it, so 4.9 is still saved as 4.

The call site in Settings has to change too, from slider.p to slider.changeListeners. That rename lives in the slider class, and I still need to check that it declares the interface and dispatches onValueChange with this signature. Otherwise the listener would compile but never fire. A test should move the slider to a fractional value and check that the stored preference is the truncated integer.